The chart code on the weather home screen refers to the charting library through short, unclear class and method names (such as `c.h`, `d.k`, `a`, `b`, `d`) instead of the library's normal public API. That makes the hourly temperature chart hard to read and maintain, and it has to build against the real library dependency. The radar WebView setup also calls a settings method that recent Android SDKs probably no longer provide. I want this screen's chart and radar code to build cleanly against the current library and SDK. The chart should look and behave exactly as it does today.

The hourly chart on the home screen is built in `initHourlyChart` and `setHourlyChartData`, and its axis bounds come from `setAxisRange`. Today each step uses a library type like `com.github.mikephil.charting.c.i` or `d.j`, or a bare `h` and `k`, with one-letter calls like `axis.b(...)`, `set1.e(2f)` or `hourlyChart.h()`. What these calls do can only be worked out from context and the comments. For example, `setAxisRange` is documented as raising the top by 2 and lowering the bottom by 5, so `b` must be the maximum and `a` the minimum. The same call name also means different things on different types: `d(false)` disables the description and legend, but on the data set it turns off circles.

I am rewriting these in terms of the MPAndroidChart public API, keeping every argument and the order of calls unchanged. The axes become `XAxis` and `YAxis`. Grid lines, axis line, text colour and enabled state get their named setters, and the axis bounds use `setAxisMaximum` and `setAxisMinimum`. Points become `Entry`, the set becomes `LineDataSet`, the list holds `ILineDataSet`, and the container is `LineData`. The data set is styled with `setDrawCircles(false)`, `setDrawFilled(true)`, the yellow colour, `setLineWidth(2f)`, `setValueTextSize(14f)`, white value text, and fill drawable or fill colour. I considered keeping the short names behind local helper methods, but that only moves the unclear names elsewhere. Naming the real API directly is simpler, and the other chart fragments are being moved the same way.

The data-set reuse path needs care. Today, when the chart already has data with at least one set, set 0 is fetched, its values are replaced, and the data and then the chart are notified. That maps to `getDataSetCount() > 0`, `getDataSetByIndex(0)`, `setValues`, `LineData.notifyDataChanged()` and `hourlyChart.notifyDataSetChanged()`. Both notifications have to stay in that order, or the chart keeps stale bounds. The marker line (`set1.a(new ChartMarkerView(...))`, commented "Set marker") needs a closer look. In the new API it resolves to `setValueFormatter`. I have to check that `ChartMarkerView` fits that parameter type, and that this is what the old call meant rather than a marker on the chart.

`setAppCacheEnabled` is probably gone from `WebSettings` in the SDK we compile against. It only applied in the inline Windy HTML branch. I am dropping that call and leaving `loadDataWithBaseURL` and the `loadUrl` branch with its zoom controls as they are.

Some edge cases stay as they are. `setAxisRange` still copies and sorts the list and returns early on an empty one. `initHourlyChart` still returns on a null chart or empty list. The fill still uses the `fade_white` drawable on `JELLY_BEAN_MR2` and later, and a plain white fill before that. The x axis is still disabled, with text colour 0. On the left axis, grid and axis line are off, and both y axes are disabled.

Other chart screens, the hourly and day forecast fragments, get the same change, and any further users of the short names must follow so the build links. A test should pin down that values 10 to 20 give an axis from 5 to 22 and that the caller's list order is kept. It should also check that a second `setHourlyChartData` call reuses the existing set, keeping its colour and line width, while updating its entries. Finally, it should confirm highlighting stays disabled on the built `LineData`.